The synthesization screen, along with other parts of the app, carries redundant code. One example is explicit casts to Double on seek-bar default values that the compiler already knows are Double. This noise makes the code harder to read and raises lint warnings. The wanted outcome is the same behaviour, expressed without the unnecessary casts and other redundancy.

In NewSynthesization, when statusGeneralOptionsSwitch is on, the code reads the pitch, speed, loudness and warping default values via viewsModel.seekBar(...).get("defaultValue") and casts each result to Double. Those values then feed Double.doubleToLongBits as the fallback for the saved preferences. Dropping the casts only compiles if seekBar returns a map whose value type is already Double. That is probably so, given that the matching removal in the other activity is meant to compile too, but I should confirm the return type of viewsModel.seekBar before relying on it. If get returned Object, removing the cast would break the build.

Behaviour should not change. With a Double-valued map the cast is a no-op. A missing key still yields null, which still fails at unboxing in doubleToLongBits, exactly as before. The same cleanup goes elsewhere: redundant View casts on getChildAt and findViewById, ternaries that return true or false, and identical if/else branches. A test should confirm that selectedPitch and the other selected values still fall back to the seek-bar defaults when nothing is stored in preferences.